The comment screen's error handling no longer compiles against the current error-logging parameter class. The three failure paths for fetching, posting and deleting comments still build their log entries with the old field names (method name, endpoint, request param, trace, error object, tray id). The logging model now uses a different schema. The call sites need to be brought in line with it so the module builds again. Failures on the comment screen should keep being logged with the same information: operation name, endpoint template, result message and the full error, just under the new fields.

In CommentViewModel, each of getComments, postComment and deleteComment has an `is Results.Error` branch. That branch builds a LogErrorParams using the named arguments methodName, apiEndpoint, requestOrQueryParam, trace, errorObject and trayId. It then passes the result to handleError with a retry lambda that calls the same operation again. The logging class now takes Scenario, apiRequest, apiParam, HttpStatusCode, apiResponse and azureResponse, so these named arguments no longer resolve. I'm treating that as a rename that other code made, which this file hasn't caught up with. It is probably worth looking at LogErrorParams itself to confirm the exact parameter names and whether any of them have defaults.

The mapping is mostly mechanical. The operation name goes to Scenario, the endpoint template to apiRequest, and the empty request param to apiParam. result.toString() goes to apiResponse, and the empty tray id to azureResponse. The awkward one is trace, which carried result.message and now lands in HttpStatusCode. That field name suggests a status code, but result.message is the only value these branches have to hand, and I don't want to invent a status lookup here. I'll keep passing the message and note that this field may hold a message rather than a code. I'm keeping named arguments rather than switching to positional ones. The odd capitalisation of Scenario and HttpStatusCode makes an argument-order mistake easy to miss, and naming each field guards against that.

Nothing else in the branches changes: the handleError calls, the retry lambdas and the progress bar handling stay as they are. Other view models probably build LogErrorParams the same way and need the same treatment; I'll search for its remaining call sites. A test should force a Results.Error from each repository call and check two things. The captured LogErrorParams should carry the expected Scenario and apiRequest strings, with the result's message and toString in the right fields. The retry lambda should also still call back into the same method.